Every screen that talks to the backend tags its requests and routes the responses using bare numbers such as 106, 109, 110, 117 and 124. Nothing says what these numbers mean, and the same number has to be typed correctly in two places: where the request is sent and in the response switch. A typo, or two screens reusing a number, would send a response to the wrong handler with no warning. The request codes should have readable names that are defined once and shared by all callers. The values sent and the way responses are handled must stay exactly the same.

Right now this activity sends its POST requests through MyVolleyPostMethod with an integer code. It uses 106 for the video details lookup, 109 for adding a favourite, 110 for counting a view (once with a user id and once without) and 124 for sharing points. onTaskCompleted then switches on the same integers, and it also has a case for 117. The numbers are the only link between a request and its handler, and they are scattered as literals. The same literals show up in other screens too: 110 in the dashboard and the recommended adapter, 115 in both static-content screens, 104 in the category screen, 126 in the redeem dialog, and 116 and 127 in the dashboard.

I want a single nested holder, ServerConstants.ServiceCode, with one named constant per code. Each call site and each case label would refer to it by name. The names follow what the endpoint does: GETVIDEOSDETAILS, ADD_FAVOURITE, ADD_VIDEO_COUNT, VIDEOSHARINGPOINTS and SHARE_REWARD here, and CONTENT, GETCATEGORYALLVIDEOS, REDEEMPOINTSPRIZES, USER_POINT and DASHBOARD_INVITE_REWARD elsewhere. I am choosing this over an enum. The callbacks take a plain int, MyVolleyPostMethod takes an int, and an enum would mean changing the listener interface and every implementer at once. Keeping ints also keeps what reaches MyVolleyPostMethod identical.

There is one hard constraint. These names are used as switch case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. Every constant must also carry the exact value it replaces: 106, 109, 110, 117 and 124 for this file, plus 104, 115, 116, 126 and 127 for the others. Otherwise a request would be sent with one code and handled under another. The compiler helps with one edge case, because if two names in the same switch ended up with the same value, the duplicate case labels would fail to build. It will not catch a wrong value that happens to be unique, so I need to compare the constants against the old literals by hand.

I also have to be careful with 117. This activity handles it in its switch as SHARE_REWARD, but none of the requests I am touching here send it. The request that does send it probably lives elsewhere in this class or in another component, and I still need to find it and switch it over, so that both ends use the name. The same goes for any remaining call sites that use these numbers, including code paths beyond the ones I have looked at. Anything still using a literal keeps working, but it leaves the old problem half in place.

In the same pass I'm tidying a related magic number in the dashboard. It passes 0 to getSharedPreferences, and MODE_PRIVATE is the named constant for that same value, so behaviour does not change. Each touched file needs the import for the nested ServiceCode class. URLs, request parameters and the boolean flag passed to MyVolleyPostMethod stay as they are.

A test should pin down that each named code equals the literal it replaces, so a later edit to the holder cannot silently reroute responses. It is also worth asserting that the codes are pairwise distinct, since distinctness is what makes the shared switch statements unambiguous. Beyond that, a quick check of the video details, favourite, view count and sharing flows should show the same responses landing in the same handlers as before.